Several screens cast the result of findViewById to ImageView (and in one place to TableLayout) only to call methods that every View already has, such as setVisibility or clearAnimation, or to pass it to display helpers. These casts clutter the code, trigger redundant-cast warnings, and tie the code to widget types for no reason. Remove them without changing behaviour.

In PazzleGame, the method that hides the end-of-round views casts each findViewById result for flags, nextgame, sun and next_pazzle to ImageView before calling setVisibility(View.GONE), and gameOver does the same for next_pazzle inside its card loop. setVisibility is defined on View, so the cast adds nothing except a possible ClassCastException if one of those layout elements ever became a different widget. I drop the casts and call the method straight on the returned View. The same pattern shows up in PazzleActivity.clickNextPazzle and ScreenSlidePageFragmentG, so I clean those up too.

MainActivity and WordPuzzleActivity also pass cast results into DisplayConfiguration.setSizeViewScale, setPositionScale and setPositionScaleXNotY. Those calls only compile without the casts if the helpers accept a View. I need to check that, and widen them if they still take ImageView. The ImagesAdapter.setAbcImgScale call keeps its TableLayout cast, probably because that helper really needs the table type. The ImageView import may now be unused in some files. Nothing should change at runtime, so a build with no new warnings and a quick pass through the puzzle end and restart flow is enough to check.